On the boss level, losing a life reloads the level, and the boss comes back at full health. All the damage the player has done is lost, so one unlucky hit throws away the whole fight and the boss feels unfair. After a lost life, the boss should keep exactly the health it had. The boss test should cover this: hurt the boss, let its shots take the player's last health point, then check that the boss that appears afterwards is still hurt. It should then kill that boss for the win.

The boss test today moves the boss to y 90 and fires from the ground. For the final blow it reaches into the same boss object: it sets health to 1, calls setActive(false) and fires again. That approach only works while the boss object never changes. In GameScreen a lost life calls loadLevel(level), which builds a new boss. I plan to remember the old boss there and copy its health onto the new one, guarded by a null check for levels without a boss. The test then has to follow that swap. It sets the screen's health to 1 and waits until lives reaches 2 and the screen's boss is a different object. It asserts that the new one still has 19 health, and does the killing blow on that new boss rather than the stale one.

I am also moving the boss to y 100. Because of that, each throw happens at the top of a jump. The player holds UP until fallSpeed goes negative, releases it, waits for fallSpeed to come back to zero or above, and then fires. A shot from the ground probably would not reach the boss at that height. The same three steps repeat three times, so a small private helper keeps them in one place. The fresh boss probably does not start out blinking, so the setActive(false) call should no longer be needed. I still need to confirm that before dropping it.

Separately, turning the player used to shift its position, because the mirror transform was applied after setAlignedX. Applying the turn first fixes that. The shuriken test pressed LEFT from column 2, and without the old drift that start likely no longer lines up the throw with the walker and the wall. So it starts one column further right, at 3. PlayTest should pin down the fix itself: right after pressing LEFT, the aligned x must not grow.